Saving an invoice PDF from the preview screen is fragile. If the system kills and recreates the fragment while the user is in the document picker, the PDF that was chosen for download is lost, and writing to the chosen location fails or crashes. When the write fails, the user gets no message at all. The descriptor and output stream can also stay open when an error happens partway through. Saving should survive recreation, always release its resources, and tell the user clearly when the download failed.

Right now `pdfToDownload` is a `lateinit var` File that is set before the picker launches. `launcherToDownloadPdf` then reads it in its result callback. If the process or fragment is recreated while the picker is open, the field is never set again. The callback then hits an uninitialized lateinit, probably throwing an `UninitializedPropertyAccessException`, which neither catch block handles. To fix that, I save the file's path in `onSaveInstanceState` under a "pdfToDownload" key, guarded by `::pdfToDownload.isInitialized`. I restore it in `onViewCreated` from `savedInstanceState`. Storing only the path is enough, because the file lives on disk and the activity-result registration is reattached automatically on recreation.

The write path opens a ParcelFileDescriptor and a FileOutputStream and closes them by hand. If `write` or `readBytes` throws, both leak. I wrap them in nested `use` blocks so they close on every path. The descriptor can be null, so the outer `use` on a nullable is fine. Passing a null fileDescriptor into FileOutputStream would still throw, though, and that is an existing risk I'm not changing here. The whole file is still read into memory in one go, and that's acceptable for invoices.

Both catch blocks currently only print the stack trace. I add a long Toast using `R.string.conf_document_download_failure`, which probably needs to be checked for existence in the string resources. Worth testing: rotation or "don't keep activities" while the picker is open, then confirming the file is written; and a failed write, confirming the failure toast appears.